Saving group configuration quietly swallows I/O failures: it only prints a stack trace, so callers believe the save worked. Also, formatting text for a group that lacks one of the expected entries fails or produces bad output. Save failures should reach the caller, and missing entries should come out as empty text.

The save method in GroupConfig catches IOException from config.save(file) and only prints the stack trace. Whoever calls it cannot tell that nothing was written. I want the failure to reach them without changing the method signature, which would force every caller to handle a checked exception. Wrapping it in UncheckedIOException does that and keeps the original cause. Callers that depended on the silent behaviour will now see an exception, so I probably need to check where save is called.

In the text-replacement method, getString on the group key returns null when the key is absent. Passing null to String.replace throws, and the String.valueOf branch would insert the word "null". Giving each of the three getString calls a default of "" makes a missing key yield an empty replacement. Tests should check that a group with missing keys formats without error and with empty substitutions, and that a failing save throws.